The splash screen code passes bare magic numbers to platform APIs. Base64 encoding calls use a literal `2` as the flag argument, and one comment explains that 2 means no-wrap. The VPN-detection check compares the SDK level against a literal 23. A reader has to look these values up to see what the code does, and the values can drift from their meaning without anyone noticing. I want these calls to state their intent through the platform's named values. Behaviour must stay exactly the same: the encoded strings written through ENSH.write must not change, and VPN detection must not change.

Today Splash encodes three values before handing them to ENSH.write. These are the "url_problem" string taken from user_info, the default API URL stored under "appurl" on first run, and the "URL" field from a server response. Each one goes through Base64.encodeToString(bytes, 2). The flag 2 is Android's Base64.NO_WRAP, and that is why the output has no line breaks. Separately, the VPN check compares Build.VERSION.SDK_INT >= 23, which is the Marshmallow level. There, the code reads NetworkCapabilities for the active network, and it checks the VPN transport and returns without reaching the else branch. The same method already compares against Build.VERSION_CODES.LOLLIPOP a few lines up, so the literal 23 is also inconsistent with the code around it.

The fix is a direct swap. I use Base64.NO_WRAP at all three encode sites and Build.VERSION_CODES.M in the SDK comparison. These constants carry exactly the same values as the literals, so the compiled behaviour is unchanged. The encoded output stays byte-for-byte the same, which matters because values already stored in preferences have to stay readable. I considered adding a local helper for the repeated encode-then-ENSH.write pattern, but that would change structure rather than readability, so I leave it alone. The comment near the first encode site currently explains that "flag 2" is NO_WRAP. Once the constant names itself, that explanation is redundant, so I reword the comment to say only why no-wrap matters: the text must have no line breaks before ENSH.write stores it.

Other places in the project probably decode these stored values, and they may use the same literal flags. They are worth a look so the encode and decode sides read the same way. I will not change any decoding behaviour here.

Since nothing functional changes, a test should pin down equivalence. Encoding a URL that is long enough to cross a line-wrap boundary with the named flag should produce output with no newline characters, identical to what the old call produced. The VPN check should keep taking the NetworkCapabilities path on API 23 and above, and the else path below it.